In the devtools extra, the field that holds the Wi‑Fi network name recorded when TCP devtools start is spelled `mTcpSSD`. That looks like a typo for "SSID". It makes the wifi‑change check harder to read and search, because the value it compares against is an SSID. It should be spelled correctly, with no change in behaviour. The same goes for a misleading `m` prefix on a local parameter in the manifest reader.

Right now `DevtoolsExtra` stores `Utils.getNetworkName(mContext)` in `mTcpSSD` when TCP devtools start. The wifi receiver compares the current network name against that field and calls `stopDevtools()` when the name differs or is null, while the current socket is TCP. `stopDevtools` sets the field back to null and unregisters the receiver. The name is simply misspelled. Anyone reading the receiver logic has to guess that "SSD" means the SSID. I'm renaming it to `mTcpSSID` in its four places: the declaration, the comparison in the receiver, the assignment on start, and the reset on stop. I'm not adding a comment or a wrapper, because a clear name is enough here.

The field is private, so nothing outside the class should refer to it, though a quick search is worth doing to be sure. While I'm doing small naming cleanups, `WebAppManifest.readJSON` takes a parameter called `mReader`. The `m` prefix suggests a member field, so I'm renaming it to `reader` and updating its one use. Neither rename changes behaviour. Existing tests, if any cover the wifi‑leave path, should keep passing. A useful check is that leaving the original network still stops TCP devtools, and that staying on it keeps the session running.